The folder browser lets people select files and folders, but there is nothing to do with the selection. Users cannot delete, move, copy or share what they picked, and they cannot change the sort order of the current folder and keep that choice. The storage root's modified date also depends on an unclear helper. The browser should support these actions: delete selected items, move or copy them (to Download unless another target is given), share them, and re-sort the folder with the choice remembered. After each action, the folder being viewed should refresh. Dates should read as year/month/day.

The browser view model already builds the root entry, loads folder children and probably tracks selection through `selectedItems` and `clearSelection`. It also appears to hold `folderStack`, `fileList`, `sortType` and `applySort`. I still need to check each of these. What it lacks is any operation on the selection. The root entry's `dateModify` also comes from `f0.Q`, whose behaviour is unclear. I will replace that call with a `SimpleDateFormat("yyyy/MM/dd", Locale.getDefault())` applied to `Date(_root.lastModified())`, which uses the same pattern as the other view model. I will drop the `rf.f0` import and confirm that `Date` and `Locale` are imported.

I will add a `currentFolder` that reads the top of `folderStack`. That gives move and copy one place to find the folder to reload. `sortFiles` sets `sortType`, saves the value through `DataCacheUtils.putData` under "SORT_TYPE_KEY", and runs `applySort` on a copy of `fileList`. Re-sorting what is already loaded is enough, so nothing needs to be rescanned. `getFileExtension` returns the text after the last dot, or an empty string when the name has no dot. The screen code can then decide on icons or types without parsing names itself.

Move and copy share one private routine. I will not write two near-identical loops. Each item is copied with `copyRecursively(overwrite = true)`, and the source is deleted only if the copy succeeded and the operation is a move. A failed copy therefore never loses the original. If the source's canonical path equals the destination's, the item is skipped, because copying a file onto itself would damage it. The routine creates the target with `mkdirs` first. The default target is the Download directory under external storage. The `context` parameter is unused for move and copy, but I keep it so the call sites match share, which does need it.

Ordering matters here. The routine takes a snapshot of the selection and the current folder before calling `clearSelection`. The background work on `Dispatchers.IO` then neither sees a changing list nor reloads whatever folder the user navigates to next. The reload goes through `loadChildFiles` on the IO dispatcher. I need to check that this function hands its state updates to the main thread. Delete follows the same pattern with `deleteRecursively`. Share passes `fileUri` values to `OperatorUtils.shareFiles` with `mapNotNull`, which skips entries that have no URI, and then clears the selection.

Tests should cover the following. A move removes the source only when the copy succeeds. Copying an item into its own folder leaves it unchanged. The target folder is created when it is missing. `getFileExtension` returns "gz" for "a.tar.gz" and an empty string for "README". `sortFiles` stores the type under "SORT_TYPE_KEY" and reorders `fileList`. The root date follows the yyyy/MM/dd pattern.